In the copy-to-clipboard branch of DetailClickListener, the local ClipboardManager is named mClipboard. That Hungarian-style "m" prefix belongs to member fields, so it misleads anyone reading a plain local. It should get a plain, descriptive name that fits the naming cleanup going on across the codebase, with no change in behaviour.

In the fallback branch of DetailClickListener's when, the code takes the ClipboardManager from the fragment's context via CLIPBOARD_SERVICE. It builds a plain-text ClipData from the status at viewpager2Status.currentItem, sets it as the primary clip, and shows a "Copied to Clipboard!" toast. The logic is fine. The problem is the local name mClipboard, whose "m" prefix signals a member field when this is a single-use local. Other files are getting the same treatment, with odd local and class names replaced by ones that say what they are, such as vie becoming root and datesList becoming repeatCountAdapter.

I'm renaming the local to clipboard and updating its one use in the setPrimaryClip call. Nothing else refers to it, since it is scoped to this branch. I'm leaving the fragment!! assertion, the clip label and the toast text alone, because this is a pure rename. No new test is needed. Existing behaviour should stay exactly the same, and a compile check will confirm no stray references remain.